The device list adapter builds its RSSI and log text with explicit StringBuilder chains, which are hard to read next to the rest of the BLE code now being tidied. The row text and log output should stay exactly as they are, but be written plainly.

In getView of DeviceAdapter, the RSSI label is built as a StringBuilder seeded with "Rssi = " and appended with String.valueOf(rssi). The bonded-device log line is a StringBuilder of "device::" plus device.getName(). Both are just concatenation spelled out longhand. The rest of the cleanup across BleManager and BleService is removing similar noise, such as raw List types, redundant casts and magic numbers. So I am replacing both with ordinary string concatenation. The compiler produces equivalent code.

I need to keep the output identical. rssi is a byte, and concatenating it prints its signed decimal value, just as String.valueOf(byte) does. A null name still prints as "null" in the log. I am not touching the rssi != 0 guard or the bond-state branch. The guard leaves stale recycled text when the reading is zero, but that stays as it is. A test should check that a row shows "Rssi = -60" for that reading and that a bonded device is logged as "device::" followed by its name.